The generated Parcelable wrappers, such as the one for Checkout.Item, talk to IdentityCollection through single-letter methods: a, b and c. They are overloaded so that the same letter means different things depending on its arguments. That makes the serialization code hard to read and review, and easy to break, because nobody can tell at a glance whether a call looks up a key, stores an instance or checks for a reservation. The wrappers should call IdentityCollection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve) instead. Parcel format and behaviour must stay exactly the same.

Right now write in Checkout$Item$$Parcelable asks the identity map for the item's key with b(item). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(item), then the fields. read pulls an int and checks it with a(int). If the instance is reserved, detected by b(int), it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns c(int). Failing that, it takes a key from a(), constructs the item, registers it with a(key, item), reads the fields, and finally stores it again under the identity read first, also with a(identity, item). What each letter does is unclear from the names alone. Only the argument types tell them apart.

So this is a renaming, and the whole risk is in mapping each overload correctly:
- a(Object), which returns the new int key, becomes put(Object).
- b(Object) becomes getKey.
- a(int), used as a boolean test, becomes containsKey.
- b(int) becomes isReserved.
- c(int) becomes get.
- a() becomes reserve.
- a(int, Object) becomes put(int, Object).

If I swapped containsKey and isReserved, every already-seen reference that is not reserved would skip the early return and be read again as a new instance. If I confused put(Object) with getKey, write would emit -1 or the wrong identity. Neither call order nor arguments change, so the bytes on the wire stay identical. The -1 sentinel check, the list count handling and the exception text stay untouched.

The same substitution has to happen in every generated wrapper that uses IdentityCollection. That includes InvoiceInfo, Instruction, ErrorResponse.Error, Launch.Result and probably more. In ErrorResponse.Error, the local that holds the reserved key is named isReserved$$0 even though it is a key, not a flag. The name is unclear but harmless, so I leave it. I still need to check that IdentityCollection actually exposes these named methods with matching signatures and return types.

A test should round-trip a Checkout.Item with a non-empty tax list, a null list and an empty list. It should also cover an object graph where the same instance appears twice, and assert that both references come back as one instance after reading. Feeding a parcel that references a reserved key should still raise the same ParcelerRuntimeException message.